The app never asks users for ad consent, so anyone who has not answered stays at "cannot request ads" and never sees banners. The consent form should show when the app starts for users who still must answer, and banners should load right after they consent.

Right now AdsHelper.initialize only guards on the initialized flag and calls MobileAds.initialize once per process. Nothing ever requests a consent info update or shows the UMP form. NetworkStatusDetector reads canRequestAds at collection time inside a map over the network status. So even a fresh consent would not reach a banner collector until the network state happened to change. I'll call UmpConsentManager3.gatherConsent from initialize before the initialized check, so it runs on each call. The UMP SDK itself decides whether the form is required. When it finishes, with or without an error, I call MyApplication.networkStatusDetector.updateConsent().

The detector needs a consent state flow combined with the network status, not a fresh read inside map. Otherwise the consent result never reaches collectors. Calling MobileAds.initialize before consent resolves stays as it is. A test should check that after updateConsent flips canRequestAds to true, a collector with an available network receives GRANTED without any network change. It should also check that an error from gatherConsent still triggers the re-read.